When an episode finishes downloading while a different episode is playing, the finished episode's saved position is overwritten with the other episode's playback position. The position the user set on the downloaded episode should be kept, so that playback from the local file resumes where they left off.

In the episode screen's download-finished handler, the position stored along with DOWNLOADED is taken from audioService.getCurrentPosition() whenever audioService is non-null. Otherwise it passes -1, which means only the status changes and the stored progress is kept. The bound service may be playing a different track, though, so its position is written onto the wrong episode. The fix is to take the position only when the service is on this episode, using the existing isCurrentTrackPlaying() check. If not, it falls back to -1. A separate comparison of URLs would repeat logic that check probably already covers. The comment should also say "on this episode".

The same handler exists in the other two episode activities, so they need the same guard. The test for this file plays the first episode from the list, opens episode 2, and seeks it to 30000. It then downloads, waits for the cached file, and asserts the progress is still 30000.